The achievement screen is out of step with the shared UI toolkit that the ranking, friends and challenge-history screens now use. It still refers to the older font constants, table and dialog-content methods, the tab bar's selection field, the empty-list helper and the loading call. As a result it no longer builds against the current shared classes. Please bring it in line with the same calls those screens use, without changing its behaviour. It should keep its header, own and friend achievement tables, tab switching, lazy friend loading and friend drill-down.

The screen builds a header from the banner image and title text, then an "own" table of achievement rows and a friend table. Each unlocked row gets a DialogContent with the sender in a highlight font, a star icon, the type, wrapped description, a lock icon and the time. It then calls finish(0) and lays the row out. Tab switching reads tabBar.selected. The friend row lookup reads friendTable.selected. The first visit to the friend tab calls Game.beginLoading() before starting a FriendAchievementLoader.

The problem is naming drift in the shared classes. The sibling screens now use DefaultFonts.font and DefaultFonts.boldFont instead of normalFont, titleFont and highlightFont. They call setWidth(menuWidth) on their tables, which is what the misleadingly named setFont(menuWidth) was doing anyway. They call addText where addHint or addTextLine used to be, and Resources.emptyNotice in place of makeEmptyItem. So every old reference here has a current equivalent. Content.add takes the IconItem where addIcon did. tabBar.selectedIndex and friendTable.selectedIndex replace selected. Game.showLoading replaces beginLoading. content.select(0) replaces finish(0).

I'm going to map each call one for one rather than restructure the screen. A redesign would mix a behaviour change into what should be a mechanical alignment. It would also make the screen differ from RankingScreen and FriendsPage, which follow exactly this row-building pattern. Keeping the same sequence of layoutText, addItem and layoutText calls around each row means the layout logic stays as it is. Only the names it goes through change.

Two mappings need care. First, both normalFont and titleFont collapse onto the single DefaultFonts.font. The header content therefore no longer gets a distinct title font. That matches what RankingScreen and ChallengeHistoryScreen now do for their headers, but it is a visible difference I should check on the device. The highlight font maps to boldFont for the sender and friend name lines. Second, select(0) has to do what finish(0) did for these rows, presumably picking the first selectable part. I need to confirm that in DialogContent before relying on it. content.add must accept an IconItem the way addIcon did.

Everything else in the screen stays as it is: the lazy load guarded by friendList == null, the removal and re-adding of tables in onAction, and the drill-down that reads achieveInfo.uid and userName into FriendListScreen. I still need to look at the remaining callers of the shared classes not covered here. That way the old names can be dropped entirely rather than left half-migrated.

For verification, the screen must compile against the current shared classes. The own tab should render each unlocked row with sender, star, type, wrapped description, lock and time. Switching to the friend tab the first time should show the loading indicator and start the loader. Switching back and forth should move focus and swap tables. An empty friend list should show the empty notice. Choosing a friend should open that friend's achievements with the right uid and name.